The photo details data-binding base class names its caption field and category spinner field differently from what its binding subclass uses. The subclass cannot resolve them, so the photo details screen doesn't build. Rename those fields so that the subclass and the base class agree again.

Right now `AddPhotoDetailsBinding` exposes `captionInput` and `categorySpinner` and assigns them from same-named constructor parameters. The Kotlin subclass `AddPhotoDetailsBinding2` works against `photoCaptionView` and `spinner`. It reads `photoCaptionView` in the inverse text listener, sets its text watcher and text, and installs the item-selected listener on `this.spinner`. Those names don't exist on the base class, so the references break. `mViewModel` already matches.

I could instead rename every use inside the subclass back to the old names. But `LanreNoBinding` is being moved to the same `spinner` / `mViewModel` style alongside this, so aligning the base class keeps both bindings consistent. I'll rename only the public fields. The constructor parameters can stay `captionInput` and `categorySpinner`, since Java passes them by position. `cropper` is left alone. Any other code that reads `binding.captionInput` or `binding.categorySpinner`, probably a fragment, still needs a look and an update. A check should confirm the project compiles, typing into the caption updates the view model's caption, and the spinner gets its selection listener on the first binding pass.